Several constructors run a null-check statement before calling super(...). The Java compiler rejects this, because the superclass constructor call must be the first statement in a constructor. The affected classes need to compile while keeping their parameter null-checks.

In RegistrationSharedViewModel, the constructor calls NullChecks.checkNotNullParameter on application and repository before super(). The nested PushAdobeAction and PushAdobeState constructors check their parameter before super((byte) 0). Java requires the explicit super call to come first, so none of these compile. The same pattern appears elsewhere, in MeteredNetworkConstraint and in the view holders in ThumbnailRow and SeatMapView. Other places probably need the same fix, so I should search for it.

The simplest fix is to move each super(...) call to the top and run the null-check right after it, before any field is assigned. This keeps the checks and still stores nothing null into fields. The catch is that a check placed after super cannot guard anything the superclass constructor itself does with the argument. The view holders dereference binding.root or seatRowBinding.root inside the super arguments, so a null binding already fails there with a plain NullPointerException before the check runs. Routing the check through a static helper inside the super arguments would preserve the named check, but it is more intrusive. The classes compiling is the main test. Beyond that, a test that passes null for one of the argument-only parameters should still see the check throw.